The bound property reference for the plugin's interstitial video does not fit `ToponPlugin.interstitialVideo`. That field is a private, non-nullable `lateinit` property, yet the setter tries to assign a nullable value to it. The reference should work against the field as declared, and its documentation should say plainly what happens when it is given null.

`InterstitialVideoProperty.set` casts its argument to `InterstitialVideo?` and assigns the result to `ToponPlugin.interstitialVideo`. That property is `lateinit` and non-nullable, so assigning a nullable value cannot type-check. The field is also private, so this separate class cannot reach it. I am making `interstitialVideo` internal in `ToponPlugin` and casting to the non-null `InterstitialVideo`. Keeping the nullable cast would mean making the field nullable. That would ripple into `isInterstitialAdReady` and the show paths, which rely on `lateinit` and currently throw `UninitializedPropertyAccessException` before "init". The same reasoning applies to `RewardVideoProperty` and `ActivityProperty`, which get the matching cast fix; `rewardVideo` also becomes internal.

After the change, a wrong type still throws `ClassCastException`. Null now fails at the cast with `NullPointerException` instead of being accepted, and the KDoc must say so. A test should pin down four things. A set with a real `InterstitialVideo` is readable through `get`. A value of another type throws `ClassCastException`. Null throws `NullPointerException`. The readiness check before init still fails as it does today.